The calories card on the home screen builds its chart from step records that come in through the record DAO, but it is still written against a steps-specific record type and an older DAO query name. The rest of the app now works with the general `Record` model and the DAO's current query. The card should read today's records through that query and treat them as plain `Record`s, for the placeholder curve, the single-sample case and the calorie totals alike. The chart itself must look and behave exactly as it does today.

Right now the card fetches today's data by calling `getRecordsBetween` on the record DAO, from the start of today to its end. It types the result as a list of `StepsRecord` and passes it to `renderChart`. Inside the chart code, `StepsRecord` is used in four ways: as the element type of the list, as the cast target when the first and last timestamps are read, as the loop variable, and as the class it instantiates. It instantiates it in four places: the sample data (records at 8, 12, 16 and 20 hours after the start of the day, with 0, 500, 1000 and 1000 steps), the duplicate point added 1 ms after a lone sample, and the two throwaway records (one in the loop, one for the last sample) that wrap a running step sum so `getCalories` can turn it into calories. Every method the card actually calls on these objects is already used through a `Record` reference: `getTime`, `getSteps` and `getCalories(context, metric)`. The first and last sample are even assigned to `Record` variables.

The need comes from the DAO and the model moving to the general type. The DAO's current query for a time range is probably `getRecords(start, end)` and returns `List<Record>`. That is why the card's `StepsRecord` typing and the old method name no longer fit. Other parts of the project are being brought onto current names in the same pass, for example `WorkoutHelper.instance` and `DialogViewHelper.getInstance()`, so this card is one more caller that has to follow.

I could keep `StepsRecord` and convert each `Record` coming out of the DAO, or cast the whole list. Neither buys anything. The card uses nothing that is specific to steps records, and a conversion loop or unchecked list cast would only add noise. Constructing `Record` directly with a time and a step count matches how the card already uses these objects. So I will switch the list type, the casts, the loop variable and the constructions in all four places to `Record`. I will drop the `StepsRecord` import, rename the query call, and change the `renderChart` parameter to `List<Record>`.

The chart logic itself stays the same. The single-sample case still adds a copy 1 ms later so the line has two points. Min and max timestamps still come from the first and last elements, which assumes the DAO returns records in time order. I should check that `getRecords` keeps that ordering, because the bucket positions depend on it. Buckets stay at 10 minutes. The first entry still sits at x = 0. The last sample is still placed midway between its own time and the last emitted entry, and it picks up any steps not yet emitted. The empty-list case still yields 0 for both timestamps and adds no first or last entry.

One thing to confirm is that `Record` is concrete and has a public constructor taking a time and a step count. Another is that `getCalories` on a bare `Record` computes the same value as it did on a `StepsRecord`. If `StepsRecord` overrode it, the calorie curve would shift. The loop over `listX` still uses an unchecked cast to `List<Record>`, which is fine as long as the list only ever holds `Record`s.

A test should feed `renderChart` a known list and pin the resulting entries. The placeholder four-point curve should give the same x positions and calorie values it gave before. A single record should produce two points 1 ms apart. An empty list should produce no first or last entry and no exception. It is also worth a check that the live path calls the range query with the start and end of today.